In the event host flexible order detail list, each row is labelled with its media name and a running number within its group (A 1, A 2, B 1), and each group's first row shows a count header and divider. After scrolling, and especially when scrolling back up, the numbers come out wrong and headers vanish from rows that should have them. Labels and headers need to depend only on the list contents, not on scroll history. Separately, the "Night" time slot shows the same Arabic text as "Evening"; it should show its own word for night.

Today onBindViewHolder decides whether a row continues a group by comparing its trimmed str_eventhostmediastatus with globalClass.str_eventhostmedianame, which is the status of the last row that started a group. For continuing rows it hides ll_count and ll_divider and increments the adapter field pos. For group-starting rows it resets pos to 1 and writes the new status into globalClass. The field comment already admits this is only correct when rows are bound in list order.

RecyclerView does not bind in list order. Scrolling back up binds earlier rows after later ones, and rebinding after a data change can start anywhere. Then the shared status and counter describe whatever was bound last, not the row before this one, so numbering drifts and first rows get treated as continuations. There is also a recycling bug: the continuation branch sets ll_count to GONE, but the group-start branch never sets it back to VISIBLE. It only makes ll_divider visible. A recycled holder that had its header hidden keeps it hidden on a group's first row.

The fix is to base both decisions on the list itself. A row continues a group when position > 0 and its trimmed status equals, ignoring case, the status of mainDatas.get(position - 1). Its number comes from a small helper that walks backwards from the row while the status matches and counts the steps. I keep trim and equalsIgnoreCase so grouping matches what the old comparison intended. I could precompute every index when the adapter is built, but the list reference may be changed by the fragment, and I would then have to keep a cache in step with it. Walking back costs at most the group's length, and groups are small, so computing on each bind is simpler and cannot go stale. The group-start branch also sets ll_count to VISIBLE explicitly, so every bind sets both header views.

I still write globalClass.str_eventhostmedianame on group starts, because other code may read it. That needs a look, but this adapter no longer depends on it. The pos field stays, but it is now assigned per bind rather than accumulated. It is effectively a local value, and it can be reduced to one later.

Edge cases: position 0 always starts a group because of the position > 0 guard, and the backward loop stops at index 0. A group that spans the whole list just counts to its position plus one. The existing substring(2) on the status still needs at least two characters, and a null status would throw in both the old and new comparisons. I leave those alone. Next, the Night mapping: both time-text blocks, the direct one and the one inside the later branch, map "Night" to the same text as "Evening". Both should use the word for night so the two slots can be told apart.

A test should bind rows in reverse and in shuffled order over statuses like A, A, B, B, B, A, and check that each row reads its status name plus its index in its run. It should also check that only the first row of each run has the count header and divider visible. One case should bind a group's first row into a holder whose header was previously hidden and confirm the header is shown. Another should confirm that "Night" and "Evening" give different texts.